ExpenseType defines equals by its id but still inherits Object's hashCode. Two instances with the same id can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookup. Equal expense types should always hash alike.

Right now ExpenseType.equals compares only getExpenseTypeId() through Objects.equals, so two unsaved instances with null ids count as equal. Since hashCode is never overridden, it falls back to identity, and that breaks the equals/hashCode contract. The class comment even warns that this matters in hash-based collections. Objects coming back from Serializable round trips, such as the restored Expense in HomeFragment, are probably new instances, so hash lookups against them would fail.

The fix is a hashCode built from the same field equals uses, via Objects.hashCode(getExpenseTypeId()). That handles null, so two null-id instances get the same hash (zero) and stay consistent with equals. I won't add other fields, since that would make equal objects hash differently. The comment also needs rewording to say the hash follows the id. One caveat remains: if the id is assigned after an instance goes into a set, its hash changes and the entry gets lost. Callers should avoid that. A test should check that two instances with the same id are equal, have the same hashCode, and collapse to one entry in a HashSet, and the same for two null-id instances.